When an ad fails, the didError message sent to the Dart side is built by pasting the raw error text into a JSON string. An error containing quotes, backslashes or newlines yields invalid JSON, so Dart cannot parse it and the failure is lost. Error messages should always reach Dart intact.

In AdPlugin, three onError callbacks each build the didError payload by hand. They wrap adId and error in literal quote characters and concatenate. The id is probably a plain placement string. The error text comes from the ad SDK, though, and may hold a double quote, a backslash or a control character. Any of these breaks the JSON, and the Dart listener then fails to decode the event. A null error would also come out as the bare word null inside quotes, which is odd but still parses.

I'll keep the hand-built envelope and pass only the message through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the literal quote characters around the message go away. Building a full JSONObject would also work, but quote() is the smallest change that keeps the output shape the same. For a null message it returns an empty quoted string. AdPlatformView has the same pattern and needs the same fix plus the import. A test should feed an error containing a quote and a newline and check that the payload parses with the original text in message.